The goods fragment's grid never fills. Its getData method is empty, so pulling to refresh or loading more does nothing. The spinner keeps spinning, the reload placeholder is never managed, and the category strip and search key have no effect. The fragment should load, page by page from the shop server, the goods currently on sale (activity type 3, state 1), filtered by the selected category and search keyword. Each new page should append to the grid. When the list ends up empty, the reload button should be shown. Without this the tab is unusable.

Right now getData has an empty body. The fragment already keeps page, categoryId, searchKey, the list, favorableAdapter and the pull-to-refresh grid favorableLv, and callers probably invoke getData after changing these. Nothing ever reaches the adapter, and nothing calls onRefreshComplete, so the refresh indicator never stops. The fix is to call ActivityApi.listActivityGoods with this, page, type 3, state 1, categoryId and searchKey, wrapped in a HudCallback whose second argument is false. I infer that false means no blocking progress dialog, because the pull-to-refresh widget already shows progress.

The response is a LzyPageResponse whose data is a map, and the goods sit under "list". I guard that list with ListUtils.isEmpty before appending. I append rather than replace because paging adds to what is already on screen. Resetting the list on a fresh refresh or category change is presumably handled by the caller when it sets page back, and that still needs a look. After appending, I push the list to setDataSource, toggle no_data_new_btn according to list.isEmpty(), and end the refresh.

On error I still call onRefreshComplete so the spinner stops, then defer to super for the usual toast handling. Two risks remain. getView() can be null if the fragment is detached before the response arrives. response.data itself might be null. The second case is worth checking against how the server actually answers. A test should pin down four things: a page of goods appears in the grid's adapter, a second page appends to the first, an empty result shows the reload button, and a failed request still ends the refresh state.